Every caller of `Nc2.http` has to cast the result with `as JSONObject` before using it. That includes the device-linking calls in `Nc2Admin` (start, state, complete, and loading a link code) and the message-history fetch. The casts are noise, and they turn a wrong body type into a bare cast exception at each call site. Callers should get a JSON object back directly, so they read naturally and handle bad responses the same way everywhere. Linking behaviour and its error messages must not change.

Right now `Nc2.http` probably returns a loosely typed value, so each caller in `Nc2Admin` casts it. `startLink` casts the `/v2/link/start` response, and `linkState` casts before reading `state`. `completeLink` and the link-code loader cast the `/v2/link/{id}` response before reading `bundle` and the other fields. The history fetch in the other file does the same. The linking endpoints only ever read object fields, so the cast adds nothing except a place to fail.

I plan to make `http` itself return a `JSONObject` and drop the casts at every call site. I could add a second typed wrapper, but that would leave two entry points that do almost the same thing. I still need to check whether any endpoint returns an array or an empty body. If one does, `http` needs a clear rule for it, and that rule has to hold for all callers.

I must keep the error mapping the same. `linkState` turns HTTP 410 into "expired" and any other `Nc2HttpException` into "error", while other exceptions still propagate. Start still reports 429 as "Too many attempts…", and the link-code loader still reports 410 as an expired code. A cast failure today escapes those catch blocks, so I need to decide what a malformed body becomes once `http` does the parsing. Tests should cover a normal object response, 410 and 429 mapping, and a non-object body. In the same pass I'll do related readability work: `R`/`W` become `ByteReader`/`ByteWriter`, and the repeated 604800000 ms literal becomes a `WEEK` constant.